The builder for URLImage uses meaningless parameter names such as str and str2 in its constructors and in the dayImageUrl and nightImageUrl setters. Anyone reading or calling these signatures has to trace the body to learn which string is the day URL and which is the night URL, and since the two are both Strings and sit next to each other, it is easy to swap them. The parameters should carry the names of the fields they fill, in line with the other message builders being tidied the same way, so the signatures explain themselves and behaviour stays exactly as it is.

Right now URLImage$Builder has a five-argument constructor that copies str, str2, platformSpacingUnit, semanticBackgroundColor and platformSize into the matching fields. It also has a mask constructor that nulls each argument whose bit in i is set. The setter dayImageUrl(String str) runs Intrinsics.checkNotNullParameter(str, "dayImageUrl") before it assigns. nightImageUrl(String str) assigns without any check. The code is correct, but the two String parameters are named positionally, so the signature does not say which is day and which is night. Only the order in the assignments tells you.

My plan is to rename str to dayImageUrl and str2 to nightImageUrl in both constructors and in the two setters. The other parameters keep their type-derived names, platformSpacingUnit and the rest. Those types are distinct, so a reader cannot confuse them, and renaming them would widen the edit for no gain. I also leave alone the mask int i and the DefaultConstructorMarker, and I keep the local uRLImage$Builder alias inside the setters.

This is a rename only. The five-argument constructor body now assigns this.dayImageUrl = dayImageUrl, where the parameter shadows the field. That is fine because the field is reached through this, and in the setters through the uRLImage$Builder local. The mask logic stays the same: bits 1, 2, 4, 8 and 16 each still send null for their argument. The comments above the mask constructor and the setters already describe behaviour by field name, so they stay accurate. The string "dayImageUrl" given to checkNotNullParameter already matched the field name and does not change.

The same renaming goes through the sibling classes. URLImage's own two constructors get the change too, including the comment that mentions str. The various address, image and categories builders get it as well. This keeps the naming consistent across the message types. Java callers pass arguments by position, so no call site needs to change; I'll still compile everything to make sure nothing depended on the old names. A test should pin down behaviour, not names. Building with a day and a night URL should put each in the right field. The mask constructor with bit 1 set should leave dayImageUrl null. Passing null to the dayImageUrl setter should still throw.